The crash handler saves the unsent crash report through a file-writing helper with an unclear name, and the text encoding it uses is not stated. Reports should be written as UTF-8 text through the standard Kotlin call, so the file reads the same wherever it is opened.

Right now `uncaughtException` builds a report from a time header and `Log.getStackTraceString(throwable)`. It passes that report to `FilesKt.b` along with the `unsent_crash.txt` file in `getFilesDir()`. The name `b` says nothing about what the call does. From the call site I can't be sure which charset it applies. That matters because stack traces can hold non-ASCII text, such as exception messages and file paths, and whatever reads the report back probably expects a known encoding.

I'm switching to `FilesKt.writeText(file, report, Charsets.UTF_8)` and passing the charset explicitly. That fixes the encoding in one place, so it doesn't depend on a default. It needs the `kotlin.text.Charsets` import. I'm not using `java.nio` or a hand-built writer, because the class already relies on `FilesKt` and the call stays one line. The surrounding try/catch is unchanged, so a write failure is still only printed. The code that reads `unsent_crash.txt` still needs a look to confirm it decodes the file as UTF-8. Other places that call `FilesKt.b` should be checked the same way. A test should write a throwable whose message has non-ASCII characters, read the file back as UTF-8, and check that the header and the message come back intact.